The wallet screen's binding class resolves each of its views through a helper in package l4, d_2.R, whose name says nothing about what it does. Our other view bindings are meant to share one well-known, documented lookup instead of each reaching for its own private helper, and the passbook, bids and jackpot-list bindings are being moved the same way. I want fragment_wallet's binding to find its child views through that standard lookup, with the same null checks and the same "missing id" error as today, so anyone reading it knows exactly what each lookup does.

The bind method in FragmentWalletBinding walks a deep ladder of nested null checks, one per view: btnAddMoney, btnBack, btnHowWithdraw, btnWithdraw, emptyBox, rvTx, swipeRefresh, and then the TextViews from tvBalance down to tvWinnings. Before each lookup it sets the local i to that view's id, so that if a view is missing the exception reports the id that failed rather than the last one found. Every lookup goes through d_2.R(view, id), and the result is cast to the expected widget type. The ladder and the reporting logic are fine. The problem is the lookup itself: d_2.R is an unclear name in an unclear package, and nothing about it tells a reader whether it searches direct children, the whole subtree, or something else.

The sibling bindings point the way. The passbook binding uses the same d_2.R helper. The jackpot-list binding uses CardClickListener.findChildViewById, and the bids binding uses ViewFinder.findChildById. That is three different private names for what is plainly one operation. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding itself provides for exactly this job. Doing the wallet binding the same way keeps the set consistent. The other option the code suggests is keeping d_2.R and just renaming or documenting it. I rule that out because it would still leave a project-owned helper to maintain beside the library one, and the other bindings would still disagree.

So the change here is narrow. I swap the l4.d_2 import for androidx.viewbinding.ViewBindings and route each of the fifteen lookups through findChildViewById with the same view and id arguments. I leave the i assignments, the null checks and the nesting order as they are. The library method is generic in its return type, so the existing casts become redundant, but they are harmless and I keep them so each line still states its widget type. The comment about the root view having to be a LinearLayout is untouched.

The edge case I care about is whether d_2.R behaves exactly like findChildViewById. The library version returns null when the root is not a ViewGroup and otherwise searches its children by id. I still need to check that d_2.R does the same. If it searched differently, for example including the root itself or returning something other than null on a miss, a layout that bound before could now fail, or the reverse. It is probably equivalent, given how it is used, but I want to confirm that before relying on it.

There are other places to look as well. The androidx.viewbinding artifact must be on the module's classpath. It probably already is, since the jackpot-list and bids bindings import ViewBinding from that package, but the build file still needs a look. Once the bindings stop using d_2, CardClickListener's and ViewFinder's lookup helpers, those helpers may become unused. Before deleting any of them, I need to search for remaining callers.

A test should bind fragment_wallet inflated normally and assert that every field is non-null and of the expected type. It should also bind a root that lacks one id, say tvQuotaLeft, and assert that the thrown exception names that id and not a neighbouring one. That pins down both the new lookup and the existing rule that i is set before each search.